The four key-classification helpers in GamepadPacketUtils have misleading names and opaque parameters. Examples are isNotBlockedKeyA, which detects the Select key, and isKeyCode58Pressed, which detects F1 under keyboard type 1. Their arguments are just i, j and l. Callers such as MappingIconView read wrongly as a result. The helpers should say plainly which key they detect and what each argument means, with behaviour unchanged.

Today these predicates only check whether a key id in a given config matches one specific key. isNotBlockedKeyA returns true for key 6 when the type is 0 or 2. isNotBlockedKeyB does the same for key 14. isKeyCode58Pressed and isKeyCode59Pressed return true for 58 and 59 only when the second argument is 1. The comments already say that under type 1 these keys are labelled F1 and F2. The caller in MappingIconView uses them to record that a configuration contains the Select, ThumbL, F1 or F2 key. Nothing about "blocked" or "pressed" fits that use, and "A/B" says nothing, so the names mislead anyone reading the call sites.

I'll rename them after the key each one identifies: isSelectKey, isThumbLKey, isF1Key and isF2Key. The parameters become keyId and configIndex, which match the caller's variables. I considered a single lookup taking a key enum, but that would change the call shape and logic for no gain. A pure rename keeps every comparison identical. The MappingIconView call sites have to be updated in the same step. Any other callers of the old names still need a search across the project. A test should pin the boundaries: 6 and 14 match only under configIndex 0 or 2, and 58 and 59 match only under configIndex 1.